The goods list screen no longer builds because the presenter's goods-list request now takes its parameters under new names, and this screen still uses the old ones. The screen should keep sending the same category and search text as before on pull-to-refresh, load-more, re-sorting and the first load. Sorting and paging must behave exactly as they do now.

Today the activity calls mPresenter?.getGoodsList from four places: refresh, load-more, the sort handler and the initial load. Each call passes classificationId and goodsName as named arguments, and most also pass field and sort. The presenter's parameters for category and goods name were renamed, probably to match the request field names the way the order list's key became goods_name. So those named arguments no longer resolve. The fix is to switch the two names at every call site. I won't fall back to positional arguments. Several of these parameters are adjacent strings, and the load-more call already passes the page positionally first, so naming them is what keeps category, field, sort and name from getting swapped by accident.

The call shapes stay the same otherwise. The first-load call still sends only category and name, so the presenter's defaults for field and sort still apply. The refresh path still clears adapter.data before asking for page 1. Load-more still derives the page from Util.size2page(adapter.data). The search text comes from search_view.text.toString(), which is never null, and that fits if the presenter now expects non-null strings, as the cart presenter's switch from null to "" suggests. A test should check that every path forwards the same category id and search text, and that the first load leaves field and sort at the presenter's defaults.